When no ad can be played, the ad-load listener awards coins for positions 1 and 2, but the page that asked for the ad never hears that the ad is over. It waits indefinitely. The page should be told immediately, so its flow can continue.

In AdLoadListener, the no-ad path switches on position. For position 1 it calls owner.loadGameCoin(1, owner.selectedGameId) with no check. For position 2 it starts a check request on the io scheduler, observes on the main thread, and hands the result to a GameCheckObserver. The default case does nothing. In none of these branches is the page told that the ad flow has ended. A page waiting for that signal probably stalls. The SDK already has a way to report that an ad finished, ZLHSDK.ADfinish(position), so I'll call it at the end of both branches instead of adding a new callback path.

For position 2, I'm choosing to signal right after subscribing rather than inside GameCheckObserver. The ad is already known to be missing, and waiting on the network check would delay the page for no reason. The default branch stays silent. A test should show that ADfinish fires exactly once with the matching position for 1 and for 2, that it does not fire for any other position, and that the coin calls still happen.